Images that reach the imaging layer through the JAI codec registry under the "dicm" format name need a regression test proving they decode. Today the DICOM reader is tested on its own, but nothing checks that the codec path (registering codecs, creating a "dicm" decoder from a seekable stream, rendering) produces the same pixels. This covers both uncompressed RGB and JPEG-fragmented grayscale data. Without such a test, a break in codec registration or in the handoff to the reader would go unnoticed.

The existing tests in DicomEngineTest exercise the DICOM reader directly, for example checking palette lookup table data. Callers that go through ImageCodec.createImageDecoder with the "dicm" name depend on the codec registered by Codecs.registerCodecs delegating to that reader. Nothing currently pins that path down. I want a test that goes in through the front door: register codecs, ask ImageCodec for a "dicm" decoder over a ByteArraySeekableStream, call decodeAsRenderedImage, and inspect the Raster.

I'll reuse the fixture files that the bytes helper already loads. For rgb_implicit.dcm, which is uncompressed and runs from yellow at the top to green at the bottom, exact pixel values are reasonable: {255,255,0} at (0,0) and {0,128,0} at (7,5). For gray_jpeg.dcm, with JPEG fragments running white to black, lossy compression rules out exact values, so I'll assert the width is 8 and use thresholds: the top sample above 240 and (7,5) below 16. That gives tolerance while still catching an inverted or blank decode. The JPEG case also matters because encapsulated fragments must be reassembled before decoding, and a codec wrapper could easily hand the reader a stream it handles differently.

Codecs.registerCodecs(false) is called inside the test so it doesn't depend on test ordering. I'm not yet sure what the flag controls, and whether registering twice is harmless still needs a look. The test needs new imports for ImageCodec, Raster and Codecs. No production code changes are expected if the codec already delegates correctly.